The box layout measure-policy helper is reached through the cryptic name `ej.c`. Readers cannot tell what it does without opening it, which makes the screen composition code hard to follow and maintain. Call sites should read clearly as "build a box measure policy", with rendering left exactly as it is today.

In this screen-content lambda there are two places that build a box layout with `ej.c(alignment, false)`. One uses `k3.k` and sits inside a weighted modifier chain. The other uses `k3.g` and sits inside a background-filled container. Each result feeds a `LayoutPolicy` that the composer then materializes. The name `ej.c` says nothing about its purpose. Other composables use the same helper, such as the library scan progress track, and the empty-box helper `ej.a` there has the same problem. So this is a naming effort across the codebase, not a one-off.

I'll switch these call sites to the `BoxLayouts.measurePolicy` name. The arguments stay the same, including the alignment constant and the `false` flag, and the surrounding composer calls are untouched. I'm renaming rather than wrapping `ej.c` in a local alias so every file converges on one readable entry point. The other users of `ej.c` still need a look so none is left behind. A test should confirm that the box layouts measure and place their children the same as before, with unchanged alignment.